The wallet sub-order request still uses the old callback type and the old way of attaching the customer data bus to its request parameters. Those no longer fit the reworked request layer that other callers are moving to. It needs to match the current request conventions so it keeps compiling and behaving the same.

Today `addWalletSubOrder` builds its params with a `RequestParamsBuilder`, attaches the controller's bus through `withBus`, and sets `SessionState.orderId`. It then posts "add_merchantWallet_sub_order.htm" via `HttpClient.requestWithLoading`, passing an anonymous `NetCallback` that overrides `onUnhandledFail` and calls super. The request layer is being reworked, and other call sites are following suit. `PayMethodQuery` now reads `result.isSuccess` and takes a `PayMethodContext`. `AccountSwitchHelper` now uses `requestWithOptionalLoading`.

For this class I am switching the import to `app.request.ResultCallback`, which sits beside `ResponseResult`. I am also assigning `requestParamsBuilder.bus` directly instead of calling `withBus`. I keep `requestWithLoading` and leave its third argument false, so user-visible behaviour stays the same. I still need to check two things. First, that `ResultCallback` has the same `onUnhandledFail(FragmentActivity, ResponseResult)` signature and a super implementation. Second, that `bus` is a writable field that `build(null)` actually reads. A test should confirm the built params still carry the bus data and that unhandled failures still reach the default handling.